The categories filter screen in this activity does not build because its call sites use outdated argument names. The call that hands loaded categories to the screen view model, and the two route screens, no longer match the parameter names those functions now declare. The activity needs to compile again and pass each piece of state and each view model to the right parameter.

Right now, when the state arrives, the activity calls categoriesFilterViewModelScreen.setCategories with named arguments viewItems, categories, categoryPresaveNames and categoriesLocal. That setter's parameters are now probably named categories, categoriesLocal, categoriesDefault and categoriesRemote, so the old names either fail to resolve or, where a name such as categories or categoriesLocal still exists, would now receive the wrong list. I map by meaning: state.viewItems goes to categories, state.categories to categoriesLocal, state.defaultCategories to categoriesDefault, and state.remoteCategories to categoriesRemote. I keep named arguments rather than switching to positional ones, because the lists probably share a type and positional order would hide a swap.

The two composables, CategoriesFilterRouteScreen and CategoryInfoRouteScreen, get their view models crossed today. The screen view model goes to viewModel and the plain view model goes to viewModelScreen. I swap these so viewModelScreen receives the *ViewModelScreen instance and viewModel receives the other. I still need to look at the two route screen signatures to confirm that these are the parameter names and types. A good test opens the filter route and checks that the local, default and remote lists each show up in the right place, then opens the info route and checks that it renders with its view models.